The "about" row on the settings screen should bring the driver back to the main screen and show the about page there. Today MainActivity has nothing to react to that request. The row needs to land on the right page whether or not the main screen is already open.

MainActivity's setup path currently ends by keeping the screen awake and checking GPS, and nothing there looks at the incoming intent. The settings screen's about row returns to MainActivity with CLEAR_TOP | SINGLE_TOP. With those flags, an existing MainActivity instance at the top of the stack gets the intent through onNewIntent instead of being recreated. So I have to handle the request in two places. At the end of the existing setup path I check getIntent() for a boolean extra keyed by AboutFragment.OPEN. In an onNewIntent override I check the same extra on the new intent. In both cases, when the extra is true, I call AboutFragment.show(this). The default is false, so normal launches and other intents are unaffected.

In onNewIntent I read from the intent parameter and not from getIntent(), because the latter still holds the old intent. The fragment key and the show helper probably live in AboutFragment, and the settings row has to put the extra on its intent. The settings test clicks every row except the change-language one and, for about_sorino, expects MainActivity to be started. That pins down the routing. A check that the about page actually shows afterwards would also be worth having.